There is no test that resetting a cloud-synced device behaves as it should. After a reset, the device should get a new device code, and its saved playlists should be uploaded to the cloud again under fresh cloud identifiers. Without coverage, a regression could leave a reset device holding stale identifiers or its old code.

The refresh tests in CloudDeviceRefreshTest already start a CloudServer with empty data and build a RootComponent against its baseUrl. From that component I can get the CloudSyncManager through moduleBinding and the PlaylistStore through catalogRepository. Existing tests cover refreshing and an unreachable cloud, but nothing checks resetDevice. A reset should make the device a new device to the cloud. That means a different deviceCode in the manager's snapshot, and each local playlist should be uploaded again, so its cloudId changes rather than keeping the old one.

The test saves one M3U playlist and refreshes the device with refreshDevice so the playlist is uploaded, then records both the device code and the playlist's cloudId. Next it awaits resetDevice and expects Boolean.TRUE. It then checks that the playlist's cloudId is non-null and differs from the recorded one, and that the device code has changed. The null check matters. Otherwise a reset that only clears cloudId, without re-uploading, would throw a NullPointerException in the inequality check instead of failing the assertion. No other code needs to change for this. If the test fails, that points at resetDevice itself.